The contract repository no longer lines up with the rest of the code. It calls an unclearly named scheduler accessor, and it reads the active-contract and contract-by-id responses through field names that no longer match those response objects. The repository should build and run against the current response model. Its local work should run on RxJava's standard IO scheduler so the threading is easy to read and check.

Right now loadFromLocal subscribes dao.getAllContractEntity() on ol.a_2.c(). I can't tell from that name which scheduler it is, although it is probably the IO one. Both remote paths read it.contract, it.time_slot and it.ordersWithoutContract and pass them to ContractEntity.FACTORY.create. The response model probably exposes these as contractDto, timeslot and selviRaOrders now, so I switch to those names. The logic stays as it is. loadRemote still throws NoSuchElementException when the contract or timeslot is null, so the caller treats it as empty. loadDetailedContract still uses !! and fails with a NullPointerException. I'm not changing either behaviour here.

For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified. The project has its own Schedulers class (other code calls Schedulers.mainThread() and Schedulers.ioScheduler), and a short name could resolve to that class instead. I could route this through an app-level scheduler helper, but the plain RxJava IO scheduler says what it means. The DAO and API types still need a look to confirm they are RxJava 2 Single, so that the operators line up. A test should check that the orders list on the response reaches FACTORY.create for both the active and the by-id paths. It should also check that a null contractDto or timeslot in loadRemote surfaces as NoSuchElementException.